The mask-effect border color in the runtime options still builds its color with a separate pair of color and alpha message types. The rest of the project is moving to one shared set of color and alpha messages, where the alpha message keeps its number in a field named `value` and the color refers to it through a field named `alpha`. Once the old types go away, this consumer stops compiling. The border color should use the shared messages and produce the same channel values and alpha handling as before, so the runtime option carries an unchanged color.

In `SwitchConsumer7`, when a mask effect is turned into a `RuntimeOptionProto`, the code takes `maskEffect.borderColor` and builds a `ColorValue`. It fills `red`, `green` and `blue` as each channel divided by 255.0f, calling `BuilderAccess.copyOnWrite` before each field write. Only when `Color.alpha(color)` is not 255 does it build an `AlphaValue` with its `alpha` field set to alpha/255, attach it to the color's `alphaValue` field and set bit 1 in `bitField0_`. The finished color then goes into the runtime option builder.

The problem is the types. The color and alpha messages are being unified into `ColorProto` and `AlphaProto`, and their fields are named differently: the alpha number sits in `value`, and the color's reference to it is `alpha`, not `alphaValue`. This block is the one place here that still names the old classes, so it has to switch. I am keeping the structure as it is, with builders from `DEFAULT_INSTANCE.newBuilderForType()`, copy-on-write before every field write, and the null check through `getClass()`. I am not replacing it with a helper that builds the color, because the rest of the method builds its messages the same way, and a pure rename keeps the behaviour easy to compare. I also leave local names like `colorValue` and `alphaValue` alone; they are only local names.

Edge cases stay as they are now. A fully opaque color gets no alpha message, and a missing alpha means 255. Any other alpha, including 0, gets one. The bit set on the color's `bitField0_` should still be bit 1 for the `alpha` field in the new message. That depends on the field layout of `ColorProto`, so I still need to check it. The line that assigns `colorValue2` into `runtimeOptionProto2` also needs a look, so the runtime option's field type matches `ColorProto`.

Other users of `ColorValue`/`AlphaValue` in the project need the same switch, and the old classes can be removed only after that. A test should run a mask effect through the method. With an opaque border color, it should find red, green and blue as channel/255 and no alpha. With a partly transparent color, such as alpha 128, it should find alpha set near 0.502 and the presence bit set.